EditTextOrangeFrame reads its XML attributes by hard-coded positions in the QuotePriceItemView styleable. If attributes are added to or reordered in that styleable, the view silently picks up the wrong values. It should read each attribute by name, so it stays correct when the styleable changes.

Right now the constructor calls obtainStyledAttributes with R.styleable.QuotePriceItemView and then reads literal indices: 0 for hint, 1 for hint colour, 4 for text size, 5 for show title and 6 for editable. A comment is the only thing tying those numbers to the styleable. Those positions depend on how the styleable's attributes are ordered, probably alphabetically. Adding one attribute could shift them with no compile error, and showTitle or editable would then quietly read the wrong entry. The generated R.styleable.QuotePriceItemView_* constants always track the real order, so I'll use those and drop the comment, which only explains the magic numbers. The defaults stay the same: true, 0xff333333, 12 and false.

The same pattern appears in InfoEditText, LabelEditText, LabelInfoEditText and CalendarView, and I'm converting them the same way. LabelEditText shares the InfoEditText styleable, so its comment about matching indices goes away too. The init and setter order after recycle stays unchanged. A test should inflate each view with every attribute set and check that each field gets the right value.